On the pack screens that list users (least likes given, least comments left, no comments or likes, recent favourite, most comments to me, most likes to me, most comments and likes), selection and batch follow/unfollow misbehave. Tapping the footer under the selected rows is treated as a row. If one user's follow request fails, the rest of the batch is dropped, so later users are never toggled and the list disagrees with the server. Wanted: the footer never counts as a row, a failed user is only marked with a warning, and every other selected user is still toggled, both on the server and in the following list.

Each of these activities shows a ListView with a footer holding the follow button. The footer is attached with a plain addFooterView(footer), which makes it a selectable list item, so a tap on it goes through the same item-click path as a real row. Position n, one past the last data row, then lands in the selection logic, where it either indexes past the end of list or adds a meaningless position. The fix in the activities is to attach the footer as not selectable, addFooterView(footer, null, false), rather than adding bounds checks in every click handler.

The batch task GetInstagramTokenAsyncTask1 has a second problem. Its constructor copies the selected positions, yet in LeastCommentsLeft the loop still iterates the activity's live mSelectedItemPositionleastcomment. The whole loop also sits inside one try. A failed request gives a null result, new JSONObject(null) throws, and the first failure ends the loop. The Utils and Fetchdata updates after it are skipped too. I want a try around each row instead, so the failing user is recorded in errorID and shows its warning while the remaining rows are still followed or unfollowed.

The task also keeps the activity's list by reference, and the detail task can re-sort that list while the batch runs, so a stored position may point at a different user by the time it is used. Copying listData in the constructor fixes which users the positions refer to. For the same reason the detail task should loop over its own copy of getDetailspositoin and check isCancelled(), because the activity clears that list right after cancelling. The comments that describe the old behaviour have to be updated to match.

This has to be done in every activity that follows the same pattern. I can name LeastCommentsLeft, MostLikesToMe and MostCommentsandLikesToMe. The other pack screens the test walks probably have the same footer call and task shape, and each one still needs a look.

The test should cover all of them. After the existing walk, I open each screen again, including the least likes and least comments screens, and run one scenario. I select row 0 and, when there is more than one row, the last row. I scroll so the footer is visible and tap position n. I then make the relationship endpoint for row 0's user fail and press btnfollow. Afterwards row 0 must show imagewarning, and when n > 1 the last user's outgoing status on the fake server must differ from before. MyProfile.followingList must contain that user exactly when the server reports "follows". I read the activity's private list field by reflection to learn which user sits at each position. I probably need a failing-front helper and a way to reset system properties in the test base, and that still needs a look.

Timing is the tricky part. AsyncTask runs tasks serially, so I post a marker Runnable to AsyncTask.SERIAL_EXECUTOR, wait until it has run, and then idle the main looper so onPostExecute results are applied. I do this before reading the list, so a detail task still running from the walk cannot re-sort rows under me, and again after the click. The failing server must be stopped in a finally block so a failed assertion does not leak it into later screens. With a single row, tapping the last row would deselect row 0, so that tap and the server-side check apply only when n > 1.